The icon slot lambda in app.ui2 draws its vector through an opaque helper, o0.c1_2.b, so a reader cannot see that it renders a Material 3 icon. The call should name the standard Material 3 Icon composable, as the rest of the UI code is being moved to, so it reads clearly and stays consistent.

IconLabelLambda is a Function2 slot. It checks the changed mask: unless the low two bits equal 2 and the composer allows skipping, it draws the captured icon with the label as content description, a null modifier, the captured color, and flags 0 and 4. Otherwise it calls skipToGroupEnd. The drawing goes through o0.c1_2.b, a name that says nothing. Sibling files making the same kind of call are moving to androidx.compose.material3.IconKt.Icon with the same argument order. That points to c1_2.b being that composable, so I swap the import and the call name here too.

I keep every argument, the 0/4 flags and the skip logic the same. Only the callee name changes, so behaviour should not change. One thing still needs a look: whether any other code in the project still uses o0.c1_2 directly. A test should check that the icon still renders with the label as its content description and with the given tint.